Two local names in the engine class are misspelled. The private flag that records whether Play Game Services was stopped in onStop is spelled "Stoped", and the boolean in the language-change routine that records whether the requested language is in the config's supported list is called "founded". These misspellings make the code harder to read and search, and they invite more copies of the typo. Both should be spelled correctly, with no change in behaviour.

The private field _isStopedPlayGameServices is set to true in the stop path only when gpPlayGameServices has a non-null game helper, right after that helper's onStop is called. In the start path the field gates the restart. If it is set and a helper exists with no sign-in-required error pending, the helper's onStart runs with the parent activity. The flag is then cleared. Further down, the language-change code parses the app config and walks the "supported" array under message/locale. It sets a local boolean founded when an entry matches lang, and only if that boolean is true does it call gpJNIInterface.LocaleSetLanguage and the follow-up persistence steps.

The fix is a pure rename: the field becomes _isStoppedPlayGameServices and the local becomes found. The field is private, so every reference should live in this class, but I still need to grep the whole project for the old spelling in case anything reads it reflectively or through a string. The local variable has no such risk. I am not touching the logic on purpose. That includes the found == true comparison and the loop that keeps going after a match, because this task only fixes names.

There is nothing new to test. The checks I care about are that the project still compiles and that no occurrence of the old names is left. The stop-then-start cycle should still restart the game helper exactly as before. Changing the language should still apply only supported languages.